In the control form selection dialog, the list does not scroll to the selected entry, so the current choice can be out of view when the dialog opens. The list should scroll so the selected row sits near the middle, letting users see their current selection.

When the view is set up, binding.listView gets a freshly built LinearLayoutManager and the adapter. scrollToSelected, however, calls scrollToPositionWithOffset on the fragment's lazy layoutManager field. That is a separate instance and is never attached to the RecyclerView, so the call does nothing visible. The existing comment already admits this. The offset of half the list height is meant to put the selected row near the middle, and that logic is fine. Only the target of the call is wrong.

One option is to attach the lazy field in onCreateView. I prefer to leave the setup alone and have scrollToSelected act on whatever manager the list actually holds, using a safe cast to LinearLayoutManager. If no manager is attached, or it is a different type, the call becomes a no-op instead of crashing. The lazy field is probably unused after this, which I should check. I also update the comment. A height of 0 before layout still gives an offset of 0. A test should assert that the attached manager's first visible position moves to include selectedIndex after scrollToSelected.